The feedback service interface is hard to read and call correctly because its parameters carry meaningless names. getFeedbackInfo takes function1, z and str, and startScreenshotEditActivity takes uri and i. Callers cannot tell which argument is the callback, which boolean forces a refresh, or what the trailing int stands for. The default-argument helper in DefaultsBridge has the same problem, and its doc comment is written in those opaque names. I want descriptive parameter names throughout this interface and its helper, with comments that match, and no change in behaviour.

Today IFeedbackService declares getFeedbackInfo(function1, z, str) and startScreenshotEditActivity(context, uri, i). DefaultsBridge.getFeedbackInfoWithDefaults takes the service, the callback, the boolean, the string, an int mask and an Object. If the PatchProxy call is not supported and the Object is null, it applies defaults: bit 2 of the mask sets the boolean to false and bit 4 sets the string to null. It then calls getFeedbackInfo. If the Object is non-null, it throws UnsupportedOperationException with a fixed message about super calls. The logic is fine. The names hide what each argument means, so the doc comment ("bit 2 of i means z was omitted") is harder to read than it should be.

I'll rename the parameters to callback, forceUpdate and url, and to imageUri and requestedOrientation. In the helper, the receiver becomes service, the int becomes mask and the Object becomes marker. The comments will use the same names. requestedOrientation is my best reading of that int. Its meaning should be checked against the implementations before I commit to it. I'm not changing the PatchProxy argument array order, the constant 4241, the bit tests, the exception text, or the method names. Anything that hooks this method or matches the message depends on those staying identical. Renaming parameters changes neither Java signatures nor call sites, so it's source- and binary-compatible. AssistantBuilder is getting the same kind of rename, so the two stay consistent.

Implementations may still use the old parameter names. That's legal in Java, but they're worth a look for consistency. A test should confirm that mask 6 with a null marker calls getFeedbackInfo(callback, false, null). It should also confirm that mask 0 passes forceUpdate and url through unchanged, and that a non-null marker still throws with the same message.